The portrait click listener on comment rows in the personal comments screen still extends its own ClickAction base with a no-argument doClick(). Every other click listener in the app is moving to Butter Knife's debouncing listener. This one should follow the same model, so comment portrait taps behave like the rest.

MyComFragment$CommentViewHolder_ViewBinding$PortraitClickListener holds a CommentViewHolder and overrides doClick() from binding.ClickAction to call holder.onPortraitClick(). The other listeners extend a mix of similar bases: ClickAction from several packages, b_2 with a(), and a DebouncingClickListener with onDebouncedClick(). Those are all being moved to butterknife.internal.DebouncingOnClickListener, so this one falls out of step if left alone. I could keep a local ClickAction and adapt it, but that keeps a parallel hierarchy alive for no reason. The simpler route is to extend DebouncingOnClickListener directly and override doClick(View v).

The forwarding body stays the same. The view argument is ignored because onPortraitClick takes no parameters. I import android.view.View for the new signature. Any code that builds this listener and attaches it through setOnClickListener probably needs a look. Once no class extends binding.ClickAction, it may be removable. A test should confirm that a tap reaches onPortraitClick once and that rapid double taps are collapsed.